The finish-screen view provider is hard to read and fragile. It looks up views with bare numeric ids instead of the generated resource constants, so nobody can tell which button, animation or text it returns. Those numbers would also silently point at the wrong view if the resources were ever regenerated. The selector field is named "fallback" although it simply picks which view to return. The class should be cleaned up so each lookup names the view it targets and the selector's name says what it does. Which view comes back for each value must stay exactly the same.

FinishViewProvider is a Function0 whose invoke switches on a public int field called fallback. Values 0 and 1 return buttons, 2 returns a Lottie view, and 3 and everything else go through findTextView, which picks one of five text views. Each lookup passes a raw integer such as 2131296399 to findViewById. invoke also copies activity into a BaseActivity local named target, and the Lottie lookup carries an explicit LottieAnimationView cast. None of this is wrong at runtime, but the literals hide intent and break if resource ids shift. The field name suggests a default value rather than a selector.

I plan to replace every literal with its R.id constant: btn_finsh, btn_finsh2, kase_lottie, textView6, tv_false, tv_percentage, tv_size and tv_true. I need to check each constant against the current resources so it resolves to the same view the number did. A mismatch would quietly change behaviour, which is the one thing this cleanup must not do. I will rename fallback to index and pillId to viewId, and update the comments that mention the old name or the raw id. The target local adds nothing, so activity.findViewById can be called directly. Because invoke returns Object, the Lottie cast is unnecessary, and that lets the LottieAnimationView and BaseActivity imports go. An R import comes in instead.

I am deliberately keeping the nested switches in cases 0 and 1, even though the inner test on index can only take one branch in each. Collapsing them is a separate behavioural simplification, and this pass is meant to be a pure rename and readability change. Renaming a public field is the riskier part. Nothing else changes alongside this class, so I still need to search the project for any reader of fallback before I commit to the rename. I also need to keep the constructor parameter order as it is. The comment noting that findViewById returns null when the id is absent from the current layout still holds and stays.

A test should pin the mapping from index to view: 0 gives btn_finsh, 1 gives btn_finsh2, 2 gives kase_lottie, and 3 to 6 give textView6, tv_false, tv_percentage and tv_size. A negative value or anything from 7 up should land on tv_true. A case where the layout lacks the view should confirm that null is returned rather than an exception.